The location search on the hub cannot do its job yet. Typing in the search bar produces no transit or general results. Picking a place is not added to the recent searches. The favourite stops in the search state never refresh when favourites change.

I want typing a query to list matching stops and places. A blank query should clear those results. Results from an outdated query must not overwrite newer ones. Choosing a location should put it at the top of the recent searches exactly once. Favourites should stay current.

This matters because the hub's search bar and the favourites callbacks depend on all of this.

Today SearchViewModel is a final class that only implements gr.a_2. It holds three lazies, databaseHolder, favouriteStations and searchedLocations, and it can load recent searches into the state through a SearchState.copy with mask 23. There is nothing that runs a search, records a chosen location or applies a favourites update. Because the class is final, the hub cannot extend it with a variant that knows its Context, mirrors its state into Compose and checks location permission. The favourites callbacks also need a narrow interface to talk to it, and the class offers none.

The field names do not match their contents, and the reason is unclear. ProfileSyncJob reads the favourites service from searchedLocations (Koin key 8), and LanguageSyncJob reads the search service from favouriteStations (key 9). I will add typed getters that follow what the jobs actually read rather than what the names suggest, and document each one so nobody "fixes" them. Alongside this, the class stops being final and implements gq.SearchViewModel. Its getDependencies returns the instance itself, and startSearch forwards to search.

I am putting the logic in this base class rather than only in the new subclass in app.search. The favourites callbacks reach it through the interface, and getDependencies is typed to this class, so the behaviour has to live here to work for them. The subclass keeps what needs a Context or Compose, plus load and getRepository.

The search method does three things. It first writes the query into the state with mask 30. If the query is null or blank, it clears the transit and general lists with mask 25 and stops. Otherwise it hands a LanguageSyncJob to launchTask. When a result arrives, it is applied only if the current state's query still equals the query that was sent, so a slow response cannot replace newer results.

The mapping from search results to UI models handles several cases:
- A null list maps to an empty list.
- Transit results with an unknown type or a missing stopId are dropped.
- General results with an unknown type fall back to Place.
- Transit head signs are left as an empty list for now.

For selectLocation I delete any RecentSearchResult row with the same name, latitude and longitude, then insert the new row with the current time in seconds and the stopId when the location is a transit one. I then notify query kind 19 so the recent-search listeners fire, and reload the list. onFavoritesChanged replaces only the favourite stops, using mask 15 so the query and the other lists stay as they are.

Other files change with this. DatabaseHolder gains a database alias and SearchRepository gains getApi, because LocationClickHandler, BoundAction and LanguageSyncJob read those names. ProfileSyncJob becomes a suspend function with the constructor form it is built in. The hub gets the subclass and a QueryChangeAction alias.

Tests should pin down the following:
- Selecting the same place twice leaves one recent row, and it is the newest.
- A blank query empties both result lists.
- A result for an old query is ignored.
- Unknown transit types are filtered out, and unknown general types become Place.
- A favourites update leaves the query untouched.